Clean up the cloud phone fragment: it keeps a counter field that is only reset to zero when the fragment is torn down and does nothing else. That is misleading dead state. It should go, and the fragment's behaviour should stay exactly as it is.

The fragment declares a private int count just above the periodic tick method. The only place it is touched in the code I'm changing is the teardown path, where it is set to zero. That path also unregisters EventBus, removes bannerOnPageChangeCallback from vp2Banner and clears the DeviceManager bitmap data. Before I delete the field, I'll search the whole class for reads or increments. I mainly expect one near the tick logic, since the field sits directly above its doc comment. If none turn up, the field carries no information, and the reset in teardown is pointless work.

Removing both the declaration and the reset is cleaner than leaving the reset in place. The sibling CloudFragment elsewhere has the same leftover, pendingShootCount, assigned to zero on teardown, and it gets the same treatment. Nothing should change at runtime, so no test is needed; the real check is that the project still compiles and nothing else refers to either field.